Deleting a medical record from the list has two problems. If the overflow menu is opened by a long press instead of a tap, choosing Delete can crash, because the "Deleting..." progress dialog was never built. Also, when the delete fails for any reason other than the "object not found for update" permission case, nothing is shown, and a failure with no message can crash. Every path into Delete should work, and every failure should be reported.

Right now the view holder builds the `loading` ProgressDialog inside the overflow button's click listener and then calls `v.showContextMenu()`. The Delete item in `onCreateContextMenu` then shows that dialog. A long press on the overflow view opens the same context menu without running the click listener. In that case `loading` is still null, or is left over from another row's context, and Delete dereferences it. I'm moving the dialog's construction into `onCreateContextMenu`. Every route into the menu passes through there, and its `v.getContext()` is the right context. I could null-check `loading` in the Delete listener instead, but then a long-press delete would show no progress. Building it with the menu is simpler and keeps both paths the same. The click listener is then left only calling `showContextMenu()`.

In the delete callback, the error branch calls `e.getMessage().equals(...)`. That throws when the message is null, and any other error is silently dropped. I'm flipping the comparison so the literal is the receiver, and adding an else that shows `e.getMessage()` in a LENGTH_LONG Snackbar. The permission case keeps its LENGTH_INDEFINITE text. A test should open the menu by long press and pick Delete without a crash, check that a failing delete with an arbitrary message shows that message, and check that a null message no longer throws in the comparison. The comments adapter's two view holders have the same dialog pattern, and the vaccination fragment has the same comparison, so those probably need the same treatment.